The worker server misbehaves under load and on failure. When the pool stays full, a connection can be dropped silently: the worker never runs and nobody answers the client. The shared per-thread transport map and the on-demand direct transports are touched from several threads without protection. Asking for one variant of a direct transport when only the other exists crashes. Registry handles leak when deregistration or a registration rollback throws. The secure transport is built without the connection and channel it wraps. Busy connections should be refused cleanly, and failures should free what they hold.

Several separate faults lead to the same symptoms: connections hanging under load and resources not freed. I start with dispatchWorker. It tries up to 5 times, waiting up to 500 ms between tries. When every try is rejected it simply falls off the end, so the WorkerProcess never runs and the caller thinks the connection was handed off. I want it to throw RejectedExecutionException instead. The caller then goes down the same path it takes when the first enqueue is rejected, which should answer 503 and close the connection. I still need to check that the call site really catches it that way. I also update the Javadoc, which currently promises a silent return.

Next is thread safety. threadTransports is a static HashMap shared by every server. Each WorkerProcess puts its entry in before processing and removes it in a finally block, so unsynchronized writes come from many threads at once. Switching it to a ConcurrentHashMap behind the Map interface fixes this without adding a lock on every connection. The type change from HashMap to Map could break anyone who relies on the concrete type, so I need to search for other uses. directTransports and listeners are different. stop clears them and other code already uses them under the server monitor, so the simplest consistent fix is to make getOrCreateTransport synchronized and update the field comments and the refreshRemoteSettings comment to name it. A ConcurrentHashMap would not cover the check-then-create sequence across the two maps anyway. I considered the cost: creating a transport under the monitor blocks stop and refreshRemoteSettings for that time, and that seems acceptable.

Inside getOrCreateTransport, an EntryPair can hold only the plain entry or only the secure one. Today the chosen variant is dereferenced without a null check, so asking for the missing one throws a NullPointerException instead of creating it. With a null guard, transport stays null and the creation path below runs.

On the secure path, TransportProvider's server transport now has to wrap the external transport for the channel, so I pass externalTransport and channel. The interface and its implementations elsewhere change to match, just as createSecureTransport now takes serverTransport and channelName at its other call sites. When no provider is registered we throw, but externalTransport is already open, so I close it before throwing. In the restart-on-failure path, createTransport can return null, for a local transport or one that failed to load. Adding null to listeners and enqueuing it would fail later, so I skip with continue.

For registry handles, deregisterAll calls release only after the loop, so any exception from deregisterService or deregisterCallback leaks the handle. I wrap the loop in try/finally. The registration rollback has the same problem: it deregisters the successful entries and then throws a SerializationException, and I can see no release on that path. I put release(handle) in a finally around the rollback loop, before the throw. I should also make sure no other path in that method releases the handle again.

Tests should cover these cases. Exhausting the pool must make dispatchWorker throw after 5 tries, not return. Requesting the secure variant when only the plain one exists must create it. A missing TransportProvider must close the external transport. A deregistration that throws, in deregisterAll or during rollback, must still release the handle. A null listener in the restart path must not be added to listeners or enqueued.